The error paths across the payment code call setLocalError with bare integer codes such as 0, 12, 14, 26, 27, 29 and 39. Nobody can tell from the call site which error the user will see, and the same code is copied by hand into many places. I want every call site to name the error it means, with the values and behaviour left exactly as they are.

In EcomPaymentPoller the catch blocks for JSONException and XmlPullParserException call resultHolder.setLocalError(9, 14), and the IOException catch calls setLocalError(9, 0). Each then hands a copy to listener.onResult with the pending requests. Readers have to know that 14 means an XML/JSON parse failure and that 0 is a generic bad-state error. The same numbers appear in MobileRequestTask, EcomRequestTask, CommerceStatusProvider and elsewhere. A typo in any one of them would go unnoticed.

I am referring to named constants on ErrorDialog, the class that owns these codes, so this file needs an import of se.welroria.swish.dialog.ErrorDialog. I am not adding an enum or changing the signature of setLocalError. That would ripple through every caller and through resultHolder's copy semantics. A constant per code keeps this a pure renaming.

The first argument, the error type 9, stays a literal because only the second argument is being named here. The constant values have to match the old numbers exactly: ERROR_CLIENT_PARSING_XML must be 14 and ERROR_CLIENT_BAD_STATE must be 0. A small test should pin those values. It should also check that each catch branch still reports the same type and code pair through the listener.